The multi-purpose callback class in androidx.media3.exoplayer.analytics is named a_2. The name says nothing about what the class does. It is used across the EPG loader, the adapters, the dialogs and the parental-PIN flow, always built from two objects plus an integer selector. Readers of EpgLoader and its neighbours cannot tell from a call site what the callback holds or does. The class should carry a descriptive name, used the same way at every reference, with no change in runtime behaviour.

Today EpgLoader subscribes its rating and current-program observables with EpgTextCallback for success and an a_2 instance for the second handler. Each a_2 is built from a pair of values, such as chaine, film, serie or channelId together with the holder, and a selector integer (17, 19, 18, 20). The same class also serves as a focus-change listener in GroupedSectionAdapter, a Firebase failure listener in DialogClickHandler, an onSuccess callback in i_2, and the PIN-dialog callback in GroupVisibilityListFragment. So the one meaningless name shows up in many unrelated roles.

I'll rename the class itself to PairCallback. That matches what the instances have in common: two captured objects and a selector that picks the branch. Wrapping it or adding a typealias would leave two names alive, so I'll rename outright instead. The constructor shape and selector values stay exactly as they are, so dispatch is unchanged. Every reference has to move with it. That means the fully qualified constructor calls in EpgLoader and the other files, the import lines in ClickHandler2, DialogShowListener3 and GroupVisibilityListFragment, and the cast of EpgAdapter.data in ClickHandler2. It also covers the onChannelSelectedListener parameter type in EpgAdapter and the Javadoc in GroupVisibilityListFragment that names the class. The field accessed as analytics.b stays as it is. Other files probably reference a_2 too and need the same update.

Since this is a pure rename, the build is the main check. Any missed reference fails to compile, except for casts in reflective or string-based lookups, which I should grep for. A test would confirm that each selector (17 through 20, 22, 23, 25 and so on) still reaches the same branch, for example that the PIN-creation dialog still calls onSuccess after a valid entry.